The game-master lookups in ManagerSQL never close the ResultSet they get back from callQuery, whether the read succeeds or throws. Repeated lookups can therefore leave database cursors or resources open. Each query result should be released once the method is done reading it.

Each lookup method calls BasicSQLConnector.getInstance().callQuery and reads the ResultSet inside a plain try block, for example the mode lookup, the row-exists check, and the two loops that collect UUIDs. No path closes the set afterwards. That holds for a normal return, an early return out of the loop, and the catch branch, so every call probably leaves its cursor open until the driver or the garbage collector reclaims it.

I could add a finally block with a null-checked close in each method, but that repeats boilerplate four times. Instead I turn each try into a try-with-resources that binds the existing set. The body and the catch blocks stay unchanged, and the close runs on every exit. A null set is a concern for the mode lookup, which has no null guard and relies on set.next() throwing. Try-with-resources skips close for a null resource, so the null handling stays as it is. A test should check that the set is closed after success, after an early return, and after an exception.